The voice message module mishandles two situations, and the service tests cover neither. When two voice downloads are requested close together, each request should produce its own result: the first caller should get the first voice's file and the second caller the second's. Today a result can reach the wrong caller or never arrive. When the server gives a download link whose file no longer exists and the file request returns an HTTP error, playback should report error -202 instead of acting as if the download worked. Both behaviours need tests so they stay fixed.

In the repository, fetchVoiceUrl creates a fresh MediatorLiveData on every call but stores it in the shared downloadResult field. requestVoiceUrl, downloadVoice2 and saveVoiceFile all post to that field, so whichever call came last owns it. When two fetches overlap, the first request's callbacks post into the second caller's LiveData, and the first caller's LiveData is never filled. The fix in the repository is to pass each request's own LiveData down the whole chain. On the test side, I want a case that uploads two recordings ("rec_4" and "rec_5"), starts both fetches back to back on one CloudVoiceRepository, and waits until both observers have a value. Then it checks that each result's file equals FileUtils.getDownloadFile(store, id) for the matching id. A simple "both finished" check would miss a swap, so the file comparison is the real assertion.

The second problem is in downloadVoice2. It hands the response straight to saveVoiceFile without checking whether the HTTP call succeeded, so a 404 body gets treated like a voice file. The repository should check response.e() and post VoiceUrlResult.error(-202, ...) before saving. To test this through service.play, I need a server that answers the url lookup correctly but fails the file request. I'll use the JDK's built-in HttpServer on the loopback address with port 0, so nothing extra is needed and there are no port clashes. Paths ending in voice_msg_url get a 200 JSON body whose url points back at the same server's expired.wav. Every other path gets a 404. I point ChannelConstants.GSDK_SERVER_URL at this server, play "expired", wait for "error -202", and then stop the server.

One detail matters here. The offline check later in the same test also expects -202, because the repository uses that code for both "no network" and a failed download. If I don't clear events after the expired step, the offline assertion could pass on the leftover event. So I clear events before turning off the network. The test is also renamed to playReportsUnknownIdsHttpErrorsNoNetworkAndStops to say that it now covers HTTP errors.

The unknown-id check at the start of the test stays as it is, still expecting GsdkServer.NOT_FOUND. The new imports in the test file are ChannelConstants, HttpServer, InetAddress, InetSocketAddress and StandardCharsets.